The prompt to continue colouring after a long stay in the background used to come from the older game scene's foreground handling. The game scene on the new stack never gets it. The repository serving remote config should raise that prompt itself. It should measure background time on the device clock against the config's limit.

Right now RemoteConfigRepository only exposes the merged config updates. Nothing watches the app's started state, so nothing applies the appGoesForeground rule. I'm adding a flow that does. It remembers the device elapsed time when startedFlow turns false. On the next true, it reads the latest config and emits a command if the gap exceeds goesForegroundTimeInBackground. The command carries goesForegroundTimeToLoad and isImmediately set to false. A start with no recorded background time emits nothing. The stored time is cleared after each return, so a repeated true emits nothing either.

The constructor therefore gains appStateRepository and dateTimeProvider. The hand-written toothpick factory has to pass them too. IAppStateRepository goes in as a Provider, like coreNetworkApi, probably to avoid resolving it eagerly or to avoid a cycle. IDateTimeProvider is a plain instance. A test should drive startedFlow and a fake clock, and check that a command is emitted only above the limit.